The one-shot tab-jump LiveData in MeVM (entryFarmsList) and in IndexVM (entryStoreFragment, displayStoreClass) each repeat the same anonymous clear-on-first-delivery subclass. Each copy could drift from the others. I want one shared, reusable definition so every one-shot signal behaves identically.

Today MeVM.entryFarmsList is a lazily created anonymous MutableLiveData<Int?> that overrides observe. It wraps the caller's observer so that a non-null value is reset to null and then passed on, and null is swallowed. That makes a later MainActivity, created after the next login, not reopen on the farm tab. IndexVM carries two identical copies for the store tab and store class. Three hand-copied overrides are a maintenance hazard. I'll pull the behaviour into a generic OneShotLiveData<T : Any> in common's base.livedata package, extending MutableLiveData<T?>. Here entryFarmsList becomes a lazy OneShotLiveData<Int>, and the LifecycleOwner and Observer imports go away.

The declared type stays MutableLiveData<Int?> through inheritance, so callers that post Int values or observe probably still compile, though call sites still need a look. Only observe is overridden, so observeForever bypasses the clearing, same as today. A test should check that the first observer gets the value, that the value is null afterwards, and that a later observer gets nothing.